The farm-data job tests repeat themselves. A separate test re-types a whole culling row by hand just to enter "0" in the male field, and another re-runs the daily save just to check a decimal minimum temperature. Both checks should fold into the existing culling and daily-entry tests so the suite stays shorter without losing coverage.

The fixture's culling helper opens CullingActivity, fills only the female count (7) and female weight (2.1) on the first row, then presses add_lay. Because it never touches male_tv, cullingTakesAClearedZeroAsEmpty copies those steps inline just to type "0" there first. I want to give culling an optional male string that defaults to empty and is typed into male_tv only when it is not empty. That keeps every existing caller unchanged, and it is simpler than adding a second helper or returning the row for callers to edit. The guard matters: typing "" would not be the same as leaving the field alone.

The culling test then calls culling(a, male = "0") and still expects txt_CullFemale to be "7" and closing female to be "4553", which pins down that a zero male is treated as empty. The daily-entry test types "24.5" as the minimum temperature and asserts that temp_min is "24.5" in the upload, so both standalone tests can go.